The static slot in ImageUtils that holds the current WatermarkInfo is called "listener", and so are its getter and setter. It is not a listener. It is the watermark configuration handed between the video maker, the watermark editor, the photo preview and the photo picker. The name misleads anyone reading these hand-offs. The slot should be named for what it holds, with behaviour left exactly as it is.

In this activity the watermark round trip goes through ImageUtils. Before opening WaterMarkFragment it copies videoFragment.watermarkConfig into a new WatermarkInfo, stores it with setListener and caches the bitmap. In onWatermarkResult, when resultCode is 1021, it reads the value back with getListener, assigns it to videoFragment.watermarkConfig and calls datachange. Whatever the result, it then clears the slot with setListener(null). setWatermarkFromColor also reads the slot to seed currentClip.bean. None of this is callback behaviour, so the name "listener" sends readers looking for an interface that does not exist. The local variable named listener in onWatermarkResult makes this worse.

I am renaming the field to watermark and the accessors to getWatermark and setWatermark. I am also renaming the setCache parameter and the two doc comments, including the note that setWatermark leaves cachedPath unchanged. I considered adding an alias and deprecating the old accessors, but the class is small and internal, and keeping two names would drag out the confusion. Every caller has to move in the same change: this activity, PreviewPictureFragment (two reads and one clear), WaterMarkFragment's initial read, and PhotoAdapter's reset before openMediaMaker. The compiler will catch any caller I miss. This is a pure rename, so the checks to confirm are unchanged behaviour: the 1021 branch still updates watermarkConfig, the slot is still nulled afterwards, and setCache still sets both the path and the watermark.